Two small problems with incident types. First, a "closure with reroute" incident shows the reindeer pin on the map, which makes drivers think there is an animal on the road. It should show the generic "other" pin instead. Second, spoken announcements for impact-attenuator cars, text cars, road service vehicles, road workers and traffic controllers are read in the app's UI language, not the chosen voice language. Every other incident type uses the voice language. These five should match the rest, so a driver with different UI and voice languages hears one consistent language.

In the enum's pin-drawable mapping, CLOSURE_WITH_REROUTE returns R.drawable.ic_pin_rendier, a reindeer icon. It sits right next to ELKS_ON_THE_ROAD's ic_pin_eland, so it looks like a copy-paste slip. A closure has no dedicated pin here. I'll point it at R.drawable.ic_other_pin instead of creating a new asset. Before I change it, I want to check that ic_other_pin is the resource the OTHER type already uses, probably in the mapping above the lines I'm touching. I also want to know whether the reindeer pin is still referenced anywhere else once this entry stops using it.

In the TTS branch, almost every case builds its text with ttsContext.getString. Only ACTION_CAR, TEXT_CAR, ROAD_SERVICE, ROAD_WORKER and TRAFFIC_CONTROLLER call context.getString. That context is presumably localized to the UI, so these five come out in the wrong language whenever the voice language differs from the UI language. The fix is to switch those five calls to ttsContext. I'm keeping the same string resources and the same false flag in the Pair. I'm not going to refactor the whole `when` into a table; that would be a bigger change for no gain here.

A test should run the TTS text function with a ttsContext set to one locale and a context set to another. It should assert that each of the five types returns text from the voice locale. A second assertion should check that CLOSURE_WITH_REROUTE maps to the other pin resource.